The yes/no questions on the NLEP IEC citizen campaign form should record what the user picks, so the submitted campaign carries those answers. This covers press releases, cable TV messages, radio messages, self-care demonstration and whether any new method was used. Today the radio listener writes these answers into loosely named activity fields that are being retired. A campaign reached from the JAS home screen, filled in and sent with its photo should include every answer correctly.

The radio listener switches on a question index and, for each checked id, sets a string on the activity: "1" for yes and "2" for no. For five of the questions it writes to press, cableTv, radioJingles, anyNewMethod and selfCare. Those are the short names declared in one line on NLEPMainSubActivity, and that declaration is going away. Once it is gone the listener no longer compiles. The answers have to land in the fields the activity now keeps for them, which are probably also the ones its submission reads. So I point each branch at pressReleases, cableTvMessages, radioMessages, newMethodUsed and selfCareDemo. These names say what each question is actually about. "radioJingles" in particular is misleading next to the rbradiogingles ids.

I keep the listener's shape as it is. The "1"/"2" encoding, the index switch and case 2 (TV programs) stay unchanged. The new-method branch still shows llNewMethodYes on yes. On no it hides that box and clears etSpecify, so stale details text is not sent. I am only retargeting assignments, not reworking the listener. The activity side still needs a look: the renamed fields must be declared public there, and whatever builds the upload should read them rather than anything left over.

A test should drive the whole flow. It starts at JASMainActivity, goes through NlepCampaincards to the citizen campaign, waits for the village id to load and fills in the text fields and checkboxes. It then clicks a mix of yes and no across all six questions, with new method set to no, takes a photo through the camera intent, and submits. It should check that the upload and the campaign post both reach the stub server with the chosen answers.